The menu screen lists only category names. Users cannot see what each category contains, what it costs, or add anything to the cart from the menu, so the screen is close to useless for ordering. The menu should show each category followed by its products, each with its name, price and an add button. Products hidden by the backend should not appear. A simple product should go straight into the cart, one more than the cart already holds. A product with options should open its customization screen. Opening the menu for a given category should still scroll to that category.

Today `refreshMenu` observes the cart manager's categories and reduces each `MenuCategory` to two strings, its name and its id. It passes those lists to `showItems`, then calls `onItemClick` with the `category_id` argument if one was given. The products each `MenuCategory` carries are thrown away at that point, which is why the screen shows only headings. The data is already there. The rendering just needs to keep it.

Rather than add a product list to the name-and-id pair that `showItems` accepts, I'll render straight from the `MenuCategory` list in a new `showCategories`. For each category it adds a title view with the category name, tagged with the category id as a string. I expect the scroll-to-category path through `onItemClick` relies on finding a view by that id, but I still need to check how it locates its target, so that the argument-driven scroll keeps working with the new rows mixed in. Under each title, one `item_menu_product` row is inflated per shown product, holding its name, its price formatted with `CartAdapter.formatPrice` from the final price, and an add button. `refreshMenu` keeps the same argument handling after the rendering.

Adding to the cart depends on the product type. For `"simple"` products no choices are needed, so I call the host's `homeViewModel.updateCartQuantity` directly. The quantity is what the cart already holds for that product plus one, and I pass the product's final and special prices, empty options, and its category id. For any other type I hand the item to `HomeActivity.addToCart` with this fragment's simple name. The customize fragment is being changed to read the product's cart detail from the home view model, so the host probably has to publish that detail before opening it; I still need to check that the host does. Sending every product through customization would be simpler, but it would be a pointless extra screen for simple items.

The current cart quantity comes from summing `getQuantity()` over the item's cart rows. I'll put that in a small static `quantityInCart`, where null counts as zero, so it can be tested on its own.

There are several edge cases. `llItems` can be null if the observer fires after the view is gone, so the method returns early. A null category list clears the views and stops there. A category with null items still gets its title. Products whose visibility is 0 are skipped. Casting `requireActivity()` to `HomeActivity` assumes this fragment is only ever hosted there, which I should confirm. Because the observer rebuilds everything on each emission, `removeAllViews` at the start avoids duplicate rows.

The layout `item_menu_product` with `tv_product_name`, `tv_product_price` and `btn_product_add` has to exist. Tests should pin down the following. `quantityInCart` returns 0 for null and an empty list and sums the quantities of several rows. Hidden products produce no row. Title tags match the category ids. A simple product calls `updateCartQuantity` with the current quantity plus one. A non-simple product goes through the host's `addToCart`. A `category_id` argument still scrolls to that category.